The "Me" home page makes its backend calls over plain http: logout, setting the work status, uploading an image and fetching the user's info. The same holds for many other screens in the app. All of these requests should use https instead. The endpoint paths, the parameters sent and the way responses are handled should stay exactly as they are. This matters so the app keeps reaching the backend, probably under stricter network rules on newer devices, without any change users can see.

In HomePageMeFragment, four methods post to the backend through MyHttpClient.post using full URLs written inline with an http scheme. They are toLogout, which calls loginout; the work-state setter, which sends workstatus and calls setworkstatus; the image upload, which calls addimg; and getUserInfo, which calls myinfo. Each builds its RequestParams, mostly from getCommonParams, and passes a JsonHttpResponseHandler. None of that needs to change. The only thing to change is the scheme at the front of each URL.

The cleaner fix would be one shared base URL, but that does not fit yet. The inline URLs across the app point at several different hosts, and sibling fragments use other hosts than this one. Folding them together would be a larger refactor and would risk sending a call to the wrong server. So I am keeping each literal where it is, with the same host and path, and only changing the scheme. That keeps the edit small and easy to review. The same swap has to happen in the other fragments and activities that post to these hosts. That includes the version check in CommonFragment, which every fragment shown here inherits. I should search the whole project for any remaining http literals so none are missed.

For edge cases, the paths have to stay byte-for-byte identical, including odd ones elsewhere such as a doubled slash in the mall product list URL. The parameter names also differ between screens, workstatus in one and workstate in another, and I must not touch them. A test should capture the URL handed to MyHttpClient.post for each of these four calls. It should assert that the scheme is https and that the host and path are unchanged.